Several game-state fields in the save record and the game screen have names that contradict what they hold, which makes the save and restore code hard to read and easy to get wrong. The "won round" and "lost round" flags really record whether any vowels or only vowels remain on the board. The "bonus round" flag really marks a single-player game. The "round prize" is really the accumulating jackpot. The saved fields should carry names that describe their contents. Saves already on phones must keep loading, and the on-disk record layout must stay the same.

The save record mirrors a handful of fields from the game screen. It copies them in its constructor, then reads and writes them at fixed offsets: an int for the prize value, followed by single booleans for the two round flags, finalRound, and so on. Following those fields to where they are used shows the names are wrong. ComputerPlayer skips its consonant-guess scoring when lostRound is set and skips vowel-buying when wonRound is set, so the flags mean "only vowels left" and "no vowels left". When bonusRound is set, startGame forces player skill to 5, startRound stops rotating currentPlayer, and the status bar shows a skill label, so it means a single-player game. roundPrize starts at 5000 and grows by each wheel prize in round 2, where the status bar displays it, so it is a jackpot.

I want the save record to use the same meaningful names as the screen: jackpot, noVowelsLeft, onlyVowelsLeft and singlePlayer. A rename is the right scope. Adding comments beside the old names would leave every call site misleading, and restructuring the flags into an enum would change the stored bytes. I am keeping each read and write call in its current position with its current width. The record stays byte-for-byte identical, so saves already on devices keep loading without any version bump. The one thing I have to check is that the field order inside the read and write methods is untouched, since the offsets come from the running index i.

These names are shared across files, so the rename spreads beyond the record. GameScreen's restore path assigns from these record fields, ComputerPlayer reads the vowel flags, and StatusBar reads singlePlayer and the jackpot. I am also fixing other GameScreen names that are plainly wrong while I am there. startTime is incremented on each reveal and fed into a hit-to-pass ratio in GameCanvas, so it becomes hitCount. lostTurn is set when the final-round clock hits 0:00, so it becomes timeUp. The ComputerPlayer flag that startGame resets becomes hasMysteryPrize. The fields bankrupt, spinFinished, bankruptAnnounced and textPending become outOfTurns, roundOver, gameOver and messageExpired.

One edge case is easy to miss. PlayTest reads "gameCanvas.game.roundPrize" by string through the phone harness. The compiler will not catch that reference, so it has to become "gameCanvas.game.jackpot". I should also search for any other string-based field lookups that name the old identifiers.

For tests, the existing play test should still assert that the jackpot equals 5000 plus the spun prize. A round-trip check also matters: save mid-game with the vowel flags and singlePlayer set, restore, and confirm the values come back. Ideally that check would also load a record written before the rename, to prove the layout did not move.